The article screen no longer builds after the surrounding modules were reworked. The old insets helper, the view show/hide helpers and the single injection entry point are gone. The ads lookup, the cached and bookmark feed sources, the default feed, the issue loader and the issue file lookup have all changed shape. The article fragment needs to compile against the current APIs again and behave as it does now: insets, the bottom ad, bookmark hashtags, state-driven progress and upsell, popup activity results, and page previews. Every other screen depends on the same modules, so this one has to follow.

Right now the fragment applies window insets through the `ViewInsets` object and imports `hide`/`show` from an old view-utils package. It injects itself through `Component.ComponentHolder.getComponent().inject(this)` and unwraps a `CachedSource` with `getProvider()`. It reads a bookmark collection with `getCollection()`, falls back to `FeedProvider.DEFAULT`, wraps an issue loader using `getLoadedData()`, and resolves the preview file with `issue.resolveFile(service, it.getPath())`. None of these match the reworked modules. `CachedSource` is generic and now exposes `provider` as a public val. The insets helper is an extension, and the show/hide helpers live on `DalraVanUtils`, whose visibility function is called `makeVisible`. I import that one under the alias `show` so the call sites stay as they are.

Most of the work is one-for-one renames. The `CachedSource` check becomes a star-projected `is CachedSource<*>` followed by `.provider`. The bookmarks source exposes `collection`. The default feed is `FeedProvider.feed`, the issue loader's data comes from `getData()`, and the preview uses `issue.getImageUrl(service, it.number)`. The ads repository lookup is now generic, so I pass `AdUnit` explicitly. The bottom ad view still gets a `BottomAdListener(binding)`, which sizes the ad container to the height of the ad loaded into it. I keep the hashtag rule unchanged: no hashtag for the read-later collection or for non-bookmark sources.

Injection is the one place where renaming is not enough. There is no longer an `inject(ArticleFragment)` entry point. I could add one to the component, but `ArticleToolsBlock` has already moved to its own injector holder, and I don't want to grow the component further. I set the fields in `onAttach` instead. The view model factory comes from the `ComponentImpl` cast. The ads framework, ads repository and analytics tracker come from `AppComponent2`. It is unclear why the analytics tracker is backed by what the component calls `notificationHandler`, so I should confirm the types line up. This must still happen before `initialArticle` fills the view model, because that block reads `serviceManager`.

The state collection moves into a separate `ArticleStateCollector`. It receives the view lifecycle owner, the state flow narrowed to `ArticlesState` with `filterIsInstance`, and the fragment. The inline block toggled the sender progress label, the preview-blockade loader, the details view state, and the upsell, and it suppressed the upsell while the blockade is active. The collector has to keep all of that. Collection will run only while the view is resumed, not merely started, so I update the comment to match. I need to check that nothing visible depends on state arriving between STARTED and RESUMED, such as during a dialog or a transition.

`onActivityResult` now forwards to the popup only when `data` is non-null. That is probably because the popup's handler takes a non-null `Intent`. Results that carry no data, which cancellations often do, are then no longer forwarded. I need to look at which popups rely on that before accepting it. The bare `companion object` gets braces, which changes nothing.

The other pieces have to land together with this: the new `BottomAdListener`, the public `provider` on `CachedSource`, the new collector, and the renamed feed and issue methods. A test should check a few things. A `CachedSource` wrapping a named bookmark collection yields that name as the hashtag, and read-later or non-bookmark sources yield none. The upsell never shows while the preview blockade is on. The bottom ad container takes the reported height. An issue-loader source still pages through a `PreloadedFeed`.